The settings screen's update handler, which drives the download progress dialog, switches on bare numbers such as 25, 27, 28 and 29. It also checks the downloader's result against a bare 26. These must stay in sync with the downloader's status codes by hand. They should reference the downloader's own codes so the two cannot silently drift apart.

FileDownLoader declares its status codes as private static final ints: DOWNLOAD_FAILED, DOWNLOAD_SUCCESS, DOWNLOAD_ERROR, DOWNLOAD_PROGRESS and DOWNLOAD_START. Because they are private, SettingsActivity cannot refer to them. So its updateHandler cases and the result check after downloading repeat the literal values. If anyone renumbers a code, the activity keeps compiling and the progress dialog quietly stops reacting. I'll make the constants public rather than add an enum or a listener interface. The messages travel through a Handler as Message.what ints, and downloadFile returns an int, so public int constants fit without touching the protocol. They are also compile-time constants, which means they are legal in a switch case.

The values themselves stay 25 through 29, so behaviour is unchanged. In SettingsActivity I'll swap each literal for the matching name, including the result == 26 comparison. Other callers of FileDownLoader may use the literals too and still need a look. A test should post each code to the handler and check that the dialog closes on DOWNLOAD_FAILED and DOWNLOAD_ERROR. It should also check that the dialog resets on DOWNLOAD_START and that the install path runs only when the result is DOWNLOAD_SUCCESS.